The share-position sender no longer matches the reworked recorder and beacon state objects or the renamed URL constant. The running state also needs to rate-limit share-position updates by reading what the sender last sent, which is private today. The sender should compile against the current state and URL names, keep its send rule, and let the recorder see its sending progress.

Today SharePositionSender keeps positions and lastId private. It decides whether to post by checking the beacon/Bluetooth requirement in DriveKitTripAnalysis.getConfig(), then TripRecorderManager.beaconState.isBeaconFound, TripRecorderManager.recorderState.isMoving and a CRASH_DETECTED trip trigger. It posts to TripAnalysisUrls.sharePosAuthUrl. The new running state, RecorderEvent, calls sharePositions only when time minus the sender's lastId is at least 60, so it has to read lastId. Making positions public too probably serves similar checks elsewhere, which I still need to confirm. The reworked state objects expose confirmed flags in place of the old fields, as the repost code's switch to firstBeacon and firstDevice suggests, and the URL constant is now shareposAuthUrl.

I keep the rule's shape: no beacon or device required, or a confirmed state, or a crash. I only swap in the confirmed flags. Whether recorderState.confirmed means exactly what isMoving meant, or that a Bluetooth device was confirmed, needs checking, and the comment above the condition may need updating. Tests should cover each branch: no requirement, beacon confirmed, recorder confirmed, crash trigger, and none of them, where the position is stored but not sent. They should also check that lastId starts at -100, so the first 60-second check passes.